The members injectors, such as the one for SellVQRActivity_DB, implement an unclearly named interface, c.g_2, instead of Dagger's standard members-injector type. Nobody can tell what contract they satisfy, and they don't plug cleanly into Dagger. They should use the real Dagger interface.

Right now SellVQRDbMembersInjector implements c.g_2<SellVQRActivity_DB>, and its static create factory returns that same type. It wraps a Provider<MyselfModule>. The name c.g_2 says nothing. The class is shaped like a Dagger members injector, so the clear fix is to implement dagger.MembersInjector and return it from create. I considered keeping c.g_2 and adding a comment, but that still leaves callers with a type they can't read. I'll also have to confirm that the method this class overrides matches MembersInjector's injectMembers signature.

The same pattern shows up in the other injectors (SellVQRMembersInjector, WelcomeActivity_MembersInjector, the fragment injectors). The presenter consumers have a matching problem with f.a.f.g_2, which should become RxJava's Consumer, so I'll convert all of these together. Any caller that stores create's result as c.g_2 probably needs updating too. For a test, I'd check that create returns a MembersInjector and that injecting a SellVQRActivity_DB still gets its value from the provider.